The private field in MessageViewController that tracks whether the configuration-changed receiver is registered has a misspelled name ("Reciever"). The name should be spelled correctly so the code reads cleanly and searches for "receiver" find it. Behaviour must stay exactly the same.

The boolean isRecieverRegistered guards registration of mConfigurationChangedReceiver. When the view becomes visible, the receiver is registered only if the flag is false, and then the flag is set. When the view is hidden, the receiver is unregistered only if the flag is true, and then the flag is cleared. The comment next to it explains the reason: unregistering a receiver that is not registered throws IllegalArgumentException. The only problem is the spelling of the field name. It makes the code harder to search and is inconsistent with the correctly spelled mConfigurationChangedReceiver beside it.

I am renaming the field to isReceiverRegistered at its declaration and at every read and write in the visibility toggle. I am not changing any logic. The field is private, so no callers outside the class should need updating, though I will check the rest of the class for any other use. Existing visibility and rotation behaviour should still pass unchanged. A repeated show/hide test should confirm there is no double registration and no exception on unregister.